Account-related code reads its configuration from several separate holders: the account warning switches, the flag that chooses between a stored-procedure query and plain SQL, and the switch that gates forced cost centres. Each has its own accessor and name, so it is unclear which value is authoritative and values can drift apart. The account helpers should read these settings from the same single settings source the rest of the app is moving to. Balance warnings, account-nature warnings, balance lookup and default cost-centre resolution should behave exactly as before.

In AccountUtils2, the check that decides whether warnings are needed at all, and the per-account checks on WarnBalance and TypeBalance, read AppSettings.warnMaxBalance and AppSettings.warnAccountNature. Each is OR-ed with the absence of the "allow_balance_account" or "allow_nature_account" view id. The balance lookup chooses between "exec proGetBalanceAccount ..." and the plain query through AppSettings.isSqlServer(). The cost-centre resolver returns the all-zero GUID early when AppSettings.useForcedCostCenter() is false. The reports, printers and adapters are being moved onto SettingsStore, so this class should follow and stop depending on AppSettings.

I am pointing each read at the matching SettingsStore member: isAccBalancesWarning, isAccNatureWarning, usesProcedures() and isBusinessEnabled(). I am not adding a wrapper or keeping AppSettings as a forwarding layer, because that would leave two names for one value, which is the problem in the first place. The names do not match one to one. isSqlServer becomes usesProcedures, and useForcedCostCenter becomes isBusinessEnabled. I still need to confirm that each SettingsStore member is set from the same source and has the same default, or the procedure path and the cost-centre gate could flip silently. The boolean structure, the view-id fallbacks and the early returns stay as they are.

Other callers of these AppSettings members probably need the same move, and I will search for them. Tests should pin down four things. With both warning flags off and both view ids present, no warning is required. Either flag alone turns the matching check on when WarnBalance or TypeBalance is non-zero. The procedure branch is taken exactly when usesProcedures() is true. The cost-centre lookup returns the all-zero GUID when isBusinessEnabled() is false.